Several UI test classes each carry their own private copies of the same helpers for opening the next started activity and for waiting on a toast. The copies have already drifted apart. They should share one implementation, so every test waits the same way and fixes only need making once.

In MineTest, open takes the next started activity from the shadow of the source activity, asserts its class, and builds it. If the activity is started asynchronously, nothing may be there yet and the intent is null. AccountTest has an identical copy. ScanJobsTest's next first waits until peekNextStartedActivity is non-null, but DrugSearchTest's next does not wait at all. Both MineTest and AccountTest also define the same toast helper, which waits on ShadowToast.

I'll move next, with the wait, into TestSupport next to waitFor and dialog. open will build on next so it gets the wait too. toast moves there unchanged. Each test class then imports them statically and drops its private copy. Pulling them into a common base class is the other option, but the tests already use static TestSupport helpers, so static imports fit better. says stays local because the two versions really behave differently. DrugSearchTest still has its own builder that is not yet shared, which probably needs a look. The existing tests themselves are the check: they should pass unchanged even when the next activity starts a little late.